The pointer drag handler classes keep the callback they capture in a public field whose name starts with a dollar sign, such as `$onDragCallback`. That name is awkward to read and to reference from Java. The field should have a plain, conventional name, and drag behaviour must not change.

PointerDragHandler stores its GestureCallbacks in a public final field named `$onDragCallback`. The constructor sets it, and `invoke` uses it to report `PointerEventKt.positionChange` to `onDrag_k_4lQ0M`. After that report it consumes the change. Why the field carries a `$` prefix is unclear, but it makes the code noisy and unidiomatic. The sibling handlers DragPositionHandler and DragPositionHandler2 have the same pattern with `$callback` and `$pointerHandler`, so I am renaming all three together to keep them consistent. I could keep the old name and add an accessor, but a plain rename of the field is simpler and adds no new surface.

The rename must not change behaviour. The delta is still reported before `consume()` is called, and the comment about that order stays. The field is public, so I still need to search the project for any outside reads of `$onDragCallback` and update them. A test should confirm that a drag event calls `onDrag_k_4lQ0M` with the position change and that the change is consumed afterwards.